When a user logs out, the XiaoETong activity keeps its stored token because its logout handler listens for an event type that the app's logout flow probably no longer posts. The activity should clear the token on logout, as it already refreshes it on login.

XiaoETongActivity handles two event-bus events. On LoginEvent, from com.cyrofen.base.entity.event, it calls requestAndSetToken. On LogoutEvent, from com.appcore.kit.event, it calls removeToken. The two events come from different packages, and the account code probably posts its logout notice as LoginOutEvent, in the same package as LoginEvent. If so, the handler taking LogoutEvent never fires, and a stale token outlives the session.

The fix is to have the onEvent overload take LoginOutEvent and import it from the base entity package. I will keep the parameter name and the removeToken body as they are. I still need to check two things: that the logout path really posts LoginOutEvent, and whether anything still posts or uses the appcore LogoutEvent. A test should post LoginOutEvent while the activity is registered and confirm that removeToken runs. It should also confirm that LoginEvent still triggers requestAndSetToken.